The AppState fields that carry trade-screen state across the portrait/landscape switch have misleading names: firstRun holds the quick-trade switch, token holds a typed amount, assetList holds the selected asset, and session holds the time frame. Rename them to say what they actually hold, so readers stop misreading the rotation handoff.

Today, when a trade fragment switches orientation, it writes its selected asset into AppState.assetList, its time frame into AppState.session, its quick-trade switch into AppState.firstRun, and any non-empty typed amount into AppState.token. After recreation, onCreate reads the asset and time frame once and clears them. The switch is read back in onViewCreated. BalanceUpdater and DemoAccountUpdater fill an empty amount field from token and then null it, or fall back to minStake or minBid. The names suggest a login token, a session, a list and a first-launch flag, and TradeTabTest writes both AppState.firstRun and an "isFirstRun" config key, which makes that confusion easy. I'm going with quickTrade, pendingAmount, pendingAsset and pendingTimeFrame. The "pending" prefix marks the one-shot handoffs that are cleared after use.

This is a pure rename, so behavior stays the same: the defaults (quickTrade true, the others null) and the one-use clearing are unchanged. Every reference has to move together: the two updaters, both trade fragments, the reset in App, and the tests that set the switch to false. Other callers still need a search. The existing tests should keep passing unchanged apart from the new names.